ReactViewManagerFactory declares one of its implemented interfaces through an opaque short name, L1.g, so readers cannot tell which contract it fulfils. It should refer to that contract by its meaningful Fresco name, the common internal Predicate interface, so the class reads clearly and matches the renamed types around it.

ReactViewManagerFactory is a shared, variant-driven implementation of several callbacks. Its implements clause mixes readable interfaces like TracingStateListener and Provider with unclear short names such as o.a_2, k0_2, L1.g and T_2. The L1 and K1 packages are being given proper Fresco names elsewhere: L1.j_2 becomes com.facebook.common.internal.Preconditions, and the directory visitor type becomes FileTreeVisitor. L1.g is probably the Predicate interface from the same package. I only swap that one supertype for com.facebook.common.internal.Predicate and add the import. I leave o.a_2, k0_2 and T_2 as they are, because renaming them would widen the change past what the neighbouring work touches.

What I still need to check is that Predicate declares the same single method, with the same signature, that this class already overrides for L1.g. If it does, variant dispatch does not change. I also need to confirm that every call site passing this class where an L1.g is expected now takes a Predicate. A compile-level check is enough: the class must still be assignable to Predicate, and the predicate method must return the same results for each variant as it did before.